Several local names in TambahkanOrtuActivity say the wrong thing, which makes the screen hard to read and review. The flags in the emptiness check are called "berisi" (filled) but are true when a field is empty. The priority field and its value are called "comment". The save button carries a user-screen name. The dialog click parameter is called `int`, and the main scaled bitmap is just `bitmap2`. Each name should match what it holds, in line with the naming cleanup in other screens. Behaviour must stay exactly the same.

The activity works, but its names mislead. In cekKekosongan, berisiInputJudulOrtuForum, berisiInputDeskripsiOrtuForum and berisiInputPrioritasOrtuForum are each true when the field is blank or, for priority, when toIntOrNull() gives null. The toasts then say "judul ortu kosong" and so on. So a reader sees "filled" and must work out that it means "empty". The value checked is emptiness, so kosongInput… is the honest prefix, and the `== true` branches then read correctly.

The same mismatch shows up elsewhere. In the upload coroutine and in the block that loads an existing document, the EditText found by R.id.input_prioritas_ortu_forum is called commentOrtuForum. Its parsed value is commentOrtuForumInt, and the loaded text is commentOrtuForumTerlihat, even though it comes from daftarOrtuForum.prioritasOrtuForum. There is no comment concept on this screen, so these become prioritasOrtuForum, prioritasOrtuForumInt and prioritasOrtuForumTerlihat. That matches the view id and the OrtuForum field. The button bound to R.id.tombol_tambahkan_ortu_forum is called tombolTambahkanPengguna, probably a leftover from a user-management screen. It becomes tombolTambahkanOrtuForum, like its neighbours fotoNampak and tombolHapusForum. In the photo code, bitmap2 is the larger of the two scaled outputs next to bitmapKecil, so bitmapUtama states its role. The second lambda parameter of setPositiveButton is the clicked-button index, and calling it `int` reads like a type. `which` is the conventional name. I could use an underscore, as another screen does, but I would first have to confirm that the body never reads it. A rename is the smaller, surer step.

I am deliberately not touching logic. The tier thresholds and scale factors stay as they are, and so do the WEBP qualities of 40 and 20. The toIntOrNull() validation, the OrtuForum constructor argument order, the Timestamp.now() stamping and the chip check against R.id.chip_diedit_pengguna are also untouched. Every renamed identifier is a local or a lambda parameter, so nothing outside the class can refer to it. The layout ids are unchanged, so no XML needs editing. I also keep each declaration's val or var as it is, so the change stays purely about names.

The edge cases are about completeness, not runtime behaviour. Each rename must reach every use in its scope. For example, the flags are declared and then tested in the same function. The priority EditText is declared separately in the check, the upload and the load path. The bitmap is assigned in all five size branches and then compressed. If I miss a spot, compilation fails, which is a useful safety net. The one risk the compiler cannot catch is shadowing. In the load block the local prioritasOrtuForum sits inside a scope where daftarOrtuForum.prioritasOrtuForum is a property access. A qualified property access cannot clash with a local, but I will check that no unqualified reference picks up the wrong meaning.

This fits a wider sweep of similar renames in other activities and helpers, so the project ends up with consistent Indonesian names that describe content. Any remaining stale names in files I am not editing here still need a look separately.

For verification, behaviour should be identical. cekKekosongan should still return true and show the matching toast for a blank title, a blank description, and a priority such as blank, "abc" or "99999999999". Saving should still write the parsed priority into OrtuForum, and edit mode should still fill the priority field from the loaded document. A build plus a manual add/edit/delete pass should pin that down.